The astro edit-profile screens use colours like `Color.f`, `Color.c`, `Color.d` and `Color.i`. These are not standard Compose colour names, so nobody reading the UI code can tell what each one is meant to be. This covers the edit-profile scaffold title, the profile name, the row dividers, the Update button border, the edit dialog header and its close icon, the location picker's text-field borders and the birth-date picker colours. Each one should use the readable Compose colour it stands for, and nothing should look different. That way the screens can be maintained and themed without guessing.

At the moment this file sets text, tints, dividers and borders with single-letter members on `Color`. Going by where each one is used, `Color.f` is the light foreground: title text, the profile name, the dialog heading and the close-icon tint, all drawn on dark backgrounds such as `screenBackground`. `Color.c` colours the 0.7.dp `HorizontalDivider` between the profile rows. `Color.i` goes wherever a border should not show: the zero-width `BorderStroke` on the Update button, and both the focused and unfocused borders of the location `OutlinedTextField`. `Color.d` is a muted tone passed next to `Color.f` into the birth-date picker. None of these letters says what it means, and that is the whole problem.

The sibling screens are getting the same treatment. ReportsHeader moves from `Color.f` to `Color.White` and from `Arrangement.a_3` to `Arrangement.Start`, so I am following that convention. `f` becomes `White`, `i` becomes `Transparent`, `c` becomes `DarkGray` and `d` becomes `Gray`. I am keeping plain `Color` constants and not switching to theme tokens like `primaryText`. Other parts of the file already use those tokens, but a theme change would be a visual change, and this work has to leave the screen looking exactly the same. The mapping for `c` and `d` is the part I am least sure of. I should check the members behind those letters, probably in the Color companion, and confirm they really are DarkGray and Gray before trusting the swap. If they are not, the dividers or picker text would shift slightly.

For the Update button, a transparent colour on a zero-width stroke is the obvious reading. For the text field, making both border states transparent keeps the look where only the `HorizontalDivider` beneath it shows. The positional arguments to the date picker stay in the same order, so the highlight and the two text colours keep their roles.

Outside this file, the other astro presentation files are moving to readable Compose APIs at the same time, such as `navigationBarsPadding`, `clip`, `padding` and `fillMaxWidth`. Any remaining short-named `Color` members elsewhere should get the same mapping. A screenshot test of AstroEditProfile, the AstroEditDialog header and BirthDatePicker, compared before and after, would confirm that the colours render exactly as they did.